The realizer types in app.table are called Element2 and Node2. These names say nothing about what the types are. Every serializer, test, and the Graph class has to refer to them, so anyone reading code that does getRealizer on an edge or a node has to look up what an Element2 is. The same goes for the graphml label helper D. We want the edge and node realizers, and that helper, to have descriptive names that match their role. Behaviour must stay exactly the same.

Graph hands out realizers through two overloads of getRealizer. The Segment overload casts to Element2 and returns it. The Board overload does the same with Node2. createEdge builds a default Element2 when no realizer is given, and createNode takes a Node2. Callers such as this GML serializer hold the results in locals of those types. They add bends on the edge realizer and read label counts from the node realizer. The trouble is only the names. Element2 is the edge realizer and Node2 is the node realizer, so I'm renaming them to EdgeRealizer and NodeRealizer. Those names match the getRealizer/setRealizer vocabulary that Graph already uses. In the GraphML code I'm also renaming D to ResourcesWriter, because its add method is used to register label icons.

This is a rename, not a redesign. I'm not adding aliases or deprecated subclasses under the old names, since keeping two names for one type would defeat the purpose. That means every import and declaration has to move together. That covers this serializer, the GraphML serializer, Graph itself, GraphFormatTest and GraphMLTest, and probably other users I still need to search for. Inside this file only the imports and the three local declarations change; the read/write logic stays the same. The existing round-trip tests already cover the behaviour, for example checking node geometry, group parents, labels and edge bends after reloading. So the test I need is that everything compiles and those tests still pass unchanged.